The editor action listener for the TV search box casts the search input to AppCompatEditText just to get its window token for hiding the keyboard. That ties the class to a specific widget type for no reason. I want it to depend only on the view itself, so the keyboard-hiding behaviour keeps working if the input's type changes.

Today, when the action is IME_ACTION_DONE, the listener gets InputMethodManager through getSystemService("input_method"). It then hides the soft input using the window token of activity.binding.searchInput, first casting that field to AppCompatEditText, and returns true. Any other action returns false so the default handling still runs. getWindowToken is defined on View, so the cast adds nothing. It only forces an import of androidx.appcompat.widget.AppCompatEditText and would break if the binding field's declared type ever stopped being that class. The field is probably already typed as an EditText or a subclass, but that still needs a look.

I'm dropping the cast and the import and calling getWindowToken on the field directly. I'm keeping the token source as searchInput rather than switching to v, because the existing comment says that is deliberate. Nothing else changes, and behaviour stays the same. A test should confirm that DONE hides the keyboard and returns true, and that other actions return false.